The helpers in ButtonReceiver that open the dialer, the mail composer and the browser use local variable names left over from narrower uses: the dial intent is called branchPhoneIntent, the mail intent branchMailIntent, and the browser intent searchIntent. These helpers are generic. They take any phone number, address or URI, so the names mislead anyone reading the code about what the methods are for. The same problem exists in the widget provider's pending-intent helper. The goal is names that match what each helper does, with no change in behaviour.

In ButtonReceiver, callNumber builds an ACTION_DIAL intent from a "tel" URI, sendEmail builds an ACTION_SEND intent with type "text/html" and the address in EXTRA_EMAIL, and startBrowser builds an ACTION_VIEW intent from the parsed URI. All three add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the existing flags and then start the activity. The logic is fine. The problem is only the local names. "branch" and "search" suggest these methods serve a branch contact or a search feature, but they accept arbitrary inputs from whatever button triggered them. I plan to rename them to dialIntent, mailIntent and browserIntent, so each name follows its method and the kind of intent.

I considered going further, for example pulling the repeated flag-setting into a shared helper, since all three methods repeat the same setFlags call. I'm keeping this to a pure rename so it stays obviously behaviour-neutral and easy to review. Folding the duplication is a separate decision. The renames are local variables inside private methods, so nothing outside the class can depend on them. Each method has to be renamed consistently, including inside its own setFlags expression, or it won't compile.

The same cleanup belongs in WidgetProvider.createPendingIntent. There the PendingIntent is named pendingIntentSalesMail even though the method handles any action and value passed in, so it should become plain pendingIntent. The request codes, action strings and flags passed to getBroadcast stay untouched. Since behaviour doesn't change, a compile check is enough, plus a quick manual tap on each widget button to confirm that the dialer, mail and browser still open as before. No new test needs to pin anything down.